Several helpers carry a stray "2" suffix, namely the preferences int reader getInt2, the message-store int writer putMsgInt2 and BluetoothController.verifyBluetooth2. The names are confusing and do not say what each does. Give them clear, conventional names and update every caller and test, with no change in behaviour.

In AppPrefs, the instance method getInt2 reads an int from the app's SharedPreferences and returns defVal when the key is missing or holds something that is not an int. The static putMsgInt2 writes an int into the ".msg" preferences file and commits it. I am renaming getInt2 to getInt in place. I am deleting putMsgInt2 and pointing NewsSource.saveNewsIndex at putMsgInt. That is probably an existing helper next to it, and I still need to confirm it writes to the same ".msg" store so the saved news index keeps landing where it did. BluetoothController.verifyBluetooth2 becomes checkPairedDevices. The return-code contract stays the same, with a nonzero value blocking the start, and the controller itself still needs a look.

The callers are MainFragment, MessageFragment and ClipsMsgReaderService, along with the assertions in MainActivityTest and ReceiversTest. None of the keys or defaults change. The existing tests already pin the behaviour. A negative click leaves ttsSpeedKey at 2, and a positive click after picking item 4 stores 4. They only need to compile against getInt.